The view binding classes, LayoutApproveCardBinding among them, depend on an unclear interface b_2 and a helper c_2.a from package d3 for the binding contract and for child-view lookup. They should use the standard AndroidX view binding contract and lookup instead. That keeps them readable, usable by code that expects ViewBinding, and consistent with the other bindings in the app.

Today LayoutApproveCardBinding implements d3.b_2. In bind() it resolves amount_layout and approve through c_2.a(rootView, id), casting each result and breaking out of the missingId block on null. The names b_2 and c_2.a say nothing about what they do, and they tie every binding to that package. The change is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the lookup order stay as they are. amount_layout is still checked first, so when both views are missing the error still names amount_layout, as the existing comment promises.

The same swap is needed in the other binding classes, such as the change-password, identification and id-confirmation bindings. Some of them also use R.ViewIds, which needs to become R.id. I still need to confirm that ViewBinding's getRoot contract matches what b_2 required. I also need to check that the viewbinding dependency is available and that no callers refer to b_2. A test should bind a layout and check that each field resolves. It should also check that with a view missing, the exception names the first missing id.